The settings screen's ad code calls the Mobile Ads SDK through single-letter methods (a, b, c) whose meaning is unclear and which do not match the SDK's documented interstitial, listener and request-builder API. The screen should use the library's public calls so that it builds against the SDK, the code says what it does, and it stays consistent with the other ad-showing activities being brought in line. Ad behaviour must not change: the close callback still counts the ad, restarts the timer, reloads and finishes; the banner still loads.

Today PotoCube_Settings_Activity already uses AdListener, AdRequest.Builder, build() and adBanner.loadAd by their proper names. The interstitial handling does not. It installs the listener with interstitialAd.a(...), overrides c() as the close callback, adds the test device with the builder's b(...), loads with a(adRequest), checks readiness with a() and shows with b(). The banner builder also uses b(...) twice. These names are unclear and are not the SDK's public methods, so the file probably won't compile against the real library. Mixing them with the proper class names makes it hard to tell which call is which, because a() means both "load" and "is loaded" depending on its arguments.

I'm mapping each call by its role, not by its letter. The one-argument a taking a listener becomes setAdListener. The overridden c is the close hook, since it reloads and finishes, so it becomes onAdClosed, including the super call. Builder b becomes addTestDevice. a with a request becomes loadAd. The no-argument a in the if-condition becomes isLoaded, and the b() inside it becomes show(). The control flow stays exactly as it is. The listener is still set before the adCount/timerFinished gate, and there is still an early return when interstitialAd is null. A shown ad still returns and leaves finishWithTransition to the callback. Both test-device strings on the banner request stay.

The same mapping has to be applied to the sibling activities: the wallpaper settings screens, the frame editor and Preview_and_Set. One of those also references the helper classes by odd names in its imports. Here the imports already name AdListener and AdRequest, but I'll check them. A test should confirm that closing the ad increments adCount once, restarts adTimer, requests a new ad and finishes the activity, and that an unloaded ad finishes the activity without showing one.